When the rosy/whiten screen opens with existing skin parameters, it keeps the rosy and whiten values in slider units (percent) rather than in the skin parameter's own offset units. Those stored values, and the initial values kept for comparison, should match the skin parameters, while the sliders and text still show percentages.

Right now the block that reads skinParams turns getOffsetX() into a negated percentage and getOffsetY() into offsetY·100/4. It then stores those converted numbers in rosyValue, whitenValue, initialRosy and initialWhiten, and uses the same numbers to drive rosySeekBar, whitenSeekBar and whitenValueText. So the fields hold display units. Any code that treats them as offsets, probably when applying or comparing against the skin parameters, would be off by the scale factor, and for rosy also by the sign.

I split the two roles. rosyValue and whitenValue take getOffsetX() and getOffsetY() unchanged, and rosyValue is not negated. The slider and text conversions stay inline and keep the truncating int casts, so 29.9 still shows as 29. I set initialRosy and initialWhiten after the controls are updated, so they capture the fields as they stand once the UI is synced. A test should load params such as offsetY 1.2 and check that the whiten slider shows 30 while whitenValue and initialWhiten equal 1.2.